If a call's video is stopped, or the call ends, while ffmpeg or ffplay is still starting up in the background, the process that finishes starting is left running with nothing to stop it. A video start that has been overtaken by a stop should not leave a stray process behind.

The TASK_START_FFMPEG and TASK_START_FFPLAY branches launch the process on the async thread and store it in owner.ffmpegProcess or owner.ffplayProcess, logging a warning if the start fails. Starting can take a while. If a stop arrives in the meantime, probably through TASK_STOP_FFMPEG or the call teardown, it can run before the field is set, finds nothing to kill, and the newly made process is then stored and keeps running. This is a race between start and stop, not a missing stop.

Once the start branch has set the process, I plan to re-read owner.videoEndpoint and check its sending flag for ffmpeg or its playing flag for ffplay. If the endpoint is gone or that flag is false, I clear the field first and then destroy the process, so a later stop does not act on it again. The check goes after the start so it sees the state that is current at that point. I still need to confirm that the stop paths clear those flags and the endpoint before or while they kill the process, and that fields read from other threads are safe. A test should stop or end the call during a slow start and check that no process remains and that the field is null.